The image loader's public API is unreadable: getting the instance, starting a load and targeting a view are all spelled `a`, so `Picasso.a().a(url).a(view, cb)` tells a reader nothing. Callers want the familiar `Picasso.get().load(url).into(view, callback)` names so call sites read clearly.

Today the singleton accessor, the method that turns a path into a RequestCreator, and the RequestCreator method that enqueues an Action for an ImageView all share the name `a`. Behaviour is fine. The accessor lazily builds the loader from ImageLoaderApplication's context, and the loader parses the path with Uri.parse. The trouble is purely naming. The three-deep chain of `a` calls in MainActivityDataListener and the tests is hard to follow, and the class javadoc has to spell the chain out to explain it. I rename them to get, load and into, matching the well-known Picasso style, and I keep signatures and bodies untouched. That includes get staying synchronized and into still accepting a null callback.

This is a rename only, so every caller has to move with it. That means the six loads in MainActivityDataListener, the tests' load chains and their `requestHandlers` lookups, the `{@link}` in ImageLoaderApplication's javadoc, and this class's own javadoc. Anything else still calling `a` should probably be searched for as well. The existing tests, once renamed, should still pass unchanged: a PNG lands in the view, and a 404 leaves it unset.